When a talk item's timestamp string cannot be parsed, the item's time stays unset, and asking for its date or time text crashes instead of showing anything. Such items should display empty date and time text so a bad timestamp doesn't break the talk list.

The constructor parses timeStr with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, and on ParseException it only prints the stack trace, leaving time null. The existing comment even says the text getters then throw. Both getDateText and getTimeText pass time straight to SimpleDateFormat.format, which fails on a null Date, so one malformed record can take down whatever view renders the item. I add an early return of "" to each getter when time is null, and update the constructor comment to match.

I could assign a fallback Date in the catch block, but that would show a made-up date and hide the fact that the value was bad. An empty string is more honest and keeps the change local to the getters. Other callers that read time directly, or sort by it, probably still need checking for null. Tests should build an item from an unparsable time string and assert that both getters return "" under a Korean and a non-Korean locale, plus one valid-string case to confirm that formatting is unchanged.